On the create-account screen, every valid press of the submit button attaches a fresh status observer and a fresh created-profile observer to the view model. After several submits, for example a retry following a failure, one result is delivered to several observers. The user can then see the success toast more than once, and the move to the next screen can be started more than once. The observers should be attached only on the first submit. Each result should then be handled exactly once, while account creation itself still runs on every valid submit.

The click listener in CreateAccountClickListener builds an ItemProfileRequest from the form. It takes the view model through `activity.viewModel.getValue()` with a cast and starts ProfileCreateFetch on the IO dispatcher through a helper whose name, `p_2.k`, is unclear. Then it unconditionally calls `observe` on `statusLive` and `categoriesLive` with new CreateAccountStatusObserver and CreateAccountCategoriesObserver instances. LiveData keeps each distinct observer, so a second submit adds a second pair. CreateAccountCategoriesObserver shows a toast and launches CreateProfileObserver in the lifecycle scope whenever the profile is non-null. The duplicates therefore probably stack toasts and navigation launches.

I will guard the attachment with `getStatus().hasObservers()` and attach both observers inside that check. The two are always registered together, so checking one stands for both. Moving the `observe` calls out of the click path, for example into activity setup, would also work. Keeping them here changes less of how the screen is wired. When the activity is recreated, its observers are removed with the old lifecycle, so the check lets the new instance attach its own.

While I am here, I will start the fetch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I will also read the view model through `activity.getViewModel()`, matching the save-profile listener. This relies on CreateAccActivity exposing `getViewModel()`, ProfileViewModel exposing `getStatus()` and `getCategoriesLive()`, and ProfileCreateFetch offering a two-argument constructor with `fetch(continuation)`. Those still need a look. The SnackbarHelper import goes.

A test should submit valid input twice and assert that each LiveData has exactly one observer and that a single posted profile yields one toast. It should also check that an invalid submit still sets the field error and attaches nothing.